The info button and info label in the cluster banner layout get their rounded backgrounds through a non-standard view helper rather than the normal Android background call. This ties the layout to that custom widget API and makes it harder to use plain views or to drop that helper from the project. The wanted outcome: the button and label show exactly the same rounded, colored backgrounds as today, in both night and day mode and for the label's fallback color, but set through the platform's standard view background mechanism.

In the night-mode check, the binding code builds a corner drawable for `infoButton`. In night mode it uses `textColor`, and otherwise it uses `item.getButtonBackgroundColor()`. Both corner radii come from the dimension `2131165687`. `infoLabel` gets a similar drawable. Its color is parsed by `SpaceCommonUtil.parseColorOr` from the label item's background color, with white as the fallback, and its radius comes from `2131165923`. All three assignments go through `setBgDrawable`, a method that is not part of the standard `View` API. The surrounding work, the text colors and the `productLayout` background, does not depend on it.

I want to switch these three calls to the standard `setBackground`. That lets the fields be ordinary views, and it probably fits with other files moving away from whatever widget class currently provides `setBgDrawable`. That still needs a look. I prefer `setBackground` over the older `setBackgroundDrawable`, which is deprecated. The project's minimum SDK still needs checking to be sure `setBackground` is available. Before replacing `setBgDrawable`, I need to read what it actually does. If it does more than assign the drawable, that behaviour must be kept or moved: for example, keeping the view's padding, special handling of a null drawable, or caching for a later state change. The drawable construction itself stays unchanged.

Every other caller of `setBgDrawable`, and the declared types of `infoButton` and `infoLabel`, must be checked so the project still compiles. A test should bind an item in both night mode and day mode. It should assert that the button's background is a rounded drawable in `textColor` or in the item's button color respectively. It should also check that the label background falls back to white when its color string cannot be parsed. Finally, it should confirm that the button and label padding and the text colors are unchanged.